The SuperEditText clear button clears the field even while it is hidden. Tapping near the right edge, inside the icon's width band, wipes the user's text with no icon visible. Clearing should happen only while the delete icon is actually displayed.

In onTouchEvent, ACTION_UP checks only that ic_delete is non-null and that the X coordinate falls between the right padding edge and that edge minus the icon's bounds width. Any Y on the row counts. Because ic_delete is kept as a field whether or not it is currently set as the right compound drawable, the check passes even when the icon is hidden, and setText("") runs. The field's existence is the wrong signal. What matters is whether the icon is currently drawn, and getCompoundDrawables()[2] tells me that directly. I'll add that condition rather than track a separate visibility flag that could drift from the real drawable state. The X band and the comment stay otherwise accurate.

In onDetachedFromWindow, addTextChangedListener(null) does not remove any listener. It only adds a null one, so I'll drop it. Tests should confirm that a tap in the band with the icon hidden keeps the text, and that the same tap with the icon shown clears it.